Several usage and order screens import the analytics event class under made-up aliases, such as AnalyticsEvent in one place and AnalyticsEvent3 in another. Some fields and locals also have names that don't match what they hold. In the natural gas smart usage fragment, for example, a Size holding the screen size class is called styleProvider. Readers have to keep translating names, and searches for the real class miss these call sites. The code should use the class's real name and describe each value accurately, with no change in behaviour: the same analytics events, labels and layout decisions.

In this fragment, analytics.AnalyticsEventParameter is imported as AnalyticsEvent. The back-press callback and the metric toggle handler then refer to PRODUCTS_BACK_CTA, KWH_TO_DOLLAR and DOLLAR_TO_KWH through that alias. The alias adds nothing. It also varies from file to file, since the order status fragment uses AnalyticsEvent3, so grepping for AnalyticsEventParameter misses these call sites. I'm dropping the alias and writing the real class name at each use. The enum values and their eventName strings stay the same, so presenter.trackCallToAction gets exactly the same arguments.

The field named styleProvider is typed Size and is assigned from view.context.getScreenSizeClass() in onViewCreated. It provides no style; it holds the device's size class. I'm renaming it to deviceSize. It is private, so any reader elsewhere in the class has to be renamed along with it, and the compiler will catch any I miss. The initialization order doesn't change, because the assignment still happens before setUpTabs and setUpChart. A stray read before onViewCreated would throw exactly as it does now.

In the branch that sets columnChartView.leftLabelSymbol, a temporary holds the kWh or dollar symbol before it is assigned. I'm assigning the resource string straight to the field. The condition on currentMetric and the comment saying onToggled must update it before the reload both stay as they are.

I looked at other options. A shared alias used across the project would still hide the real name, and a typealias in the analytics module would add a second name for the same thing. Using the class name directly is the only approach that is consistent everywhere. The same cleanup belongs in the sibling files: SmartUsageFragment and OrderStatusFragment drop their aliases. OrderStatusFragment also gets clearer loop and local names, supplyPoint and bottleSize. PaymentOptionsTermsFragment's isCompact flag becomes isUpdate, because it switches between update and setup wording, and its class doc comment has to change to match. SmartUsageFragment replaces the raw 1/0 entry type with named constants; I'll check those constants exist and keep the same values. Other files in the set probably need a look for leftover aliases.

No behaviour should change, so tests are about regression rather than new logic. The back press should still log PRODUCTS_BACK_CTA exactly once before the callback disables itself. Toggling left should log KWH_TO_DOLLAR and toggling right DOLLAR_TO_KWH, and neither should fire while suppressMetricCallback is set. The chart's left label should show the kWh symbol for UsageMetric.KWH and the dollar symbol otherwise.